Typing quickly in search can leave the suggestion list showing results for an older query. A slow lookup for an earlier input can finish after a newer one, or after the text is shortened, and overwrite it. Suggestions should always reflect the latest input.

Right now inputQuery in SearchViewModel starts a new viewModelScope.launch on every keystroke once the query is at least 3 characters long. Each coroutine calls repository.getSuggestions and then setSuggestionState. Nothing ties these coroutines together. Whichever fetch finishes last wins, even if it belongs to a stale query. The same goes for an in-flight fetch that lands after the user has trimmed the text below 3 characters. That late fetch overwrites the empty list we just set.

I'll keep a single Job for the current suggestion fetch and cancel it at the top of inputQuery, before either branch runs, so the short-query path also cancels outstanding work. I prefer this over comparing the query after the fetch returns because it stops the work instead of only ignoring its result. This assumes getSuggestions is cancellable, which still needs a look.

A test should launch a slow fetch, then input a newer or shorter query, and assert that only the latest state reaches viewState.